The order model classes, PcbOrder and SteelInfo, expose many fields under several names. Receiver info is reachable as receiver info, address or receiver, and contact info as contact info, contact or link. On PcbOrder, getInvoice returns the invoice flag string while setInvoice stores invoice details, so the "same" property means two different things. Callers mix the spellings freely, which makes the code hard to read and easy to misuse. The models should offer one name per field, and the activities should keep working and showing the same values as before.

Right now PcbOrder carries a layer of "Another name for" accessors on top of its canonical getters and setters. getAdornBestRow, getSteel, getInvoice, getOnlineFeeItems, getExpressFeeItems, getAddress/setAddress, getReceiver, getContact, getLink/setLink, getExpressInfo/setExpressInfo, getFreightMode, isLogisticTrackable and getPcbFileName each just read or write a field that already has a primary accessor. SteelInfo has the same pattern for standardName, steelNumber, remark, steelFileName, relatePcb, pcbOrder, receiverInfo, contactInfo and express. None of these add behaviour. They only multiply the surface.

The cost is real, not just cosmetic. getInvoice on PcbOrder returns the isInvoice string, but the surviving setInvoice writes invoiceInfo, so the two halves of what looks like one bean property point at different fields. SteelInfo.getFileName returns steelFileName, which differs from PcbOrder.getFileName. Callers such as SteelOrderIndexActivity and SteelOrderAuditActivity use whichever alias came to mind: setAddress then getAddress, setLink then getLink, getFreight, getTogetherPcb. Reading them means mapping each alias back to its field. I'm dropping the aliases outright rather than marking them deprecated. Deprecation would keep the confusing pairs alive, and since the project is an app rather than a published library, the compiler can point me at every caller.

I am deliberately keeping setSteel and setInvoice on PcbOrder, because they are still the only setters for steelInfo and invoiceInfo. What goes is only their mismatched or redundant getter twins. getSteelInfo stays the way to read steelInfo, getIsInvoice stays for the flag, and the canonical getOnlineFees, getExpressFees, isTracked and getFileName all remain.

Every call site that used an alias has to move to the canonical name. In SteelOrderAuditActivity that means getStandardName, getExpress, isRelatePcb, getReceiverInfo and getContactInfo. In SteelOrderIndexActivity it means setReceiverInfo/getReceiverInfo and setContactInfo/getContactInfo. The same cleanup probably touches ReceiverInfo too, since those call sites move to getReceiverName, getProvince, getDetails and getPhone. That class and any other users of the removed names elsewhere in the project still need a look. A full build is the real checklist here. Anything reflective or serialization-driven that might depend on the extra getter names also needs checking, because the classes are Serializable and beans-style mappers could have picked up the alias properties.

Behaviour should be identical, because every alias returned or stored the very same field as its replacement. One spot needs care. The audit screen only reads getPcbOrder when the relate flag is true, and that guard has to stay in place once the call becomes isRelatePcb. The comment above it still names getTogetherPcb and needs updating so it doesn't refer to a method that no longer exists. Null handling is unchanged. A null receiver or contact from the tag is still caught by the same null checks, now on getReceiverInfo and getContactInfo.

A test should pin down that the models round-trip through their canonical accessors. Setting receiver info, contact info, express and steel on a PcbOrder should read back the same instances via getReceiverInfo, getContactInfo, getExpress and getSteelInfo. setSteel should still populate getSteelInfo. On SteelInfo, the audit screen's values should come out the same: standard name, freight company label, the relate-PCB branch in both its true and false cases, and the province, city and details string for the address.